The suggestions mapper still builds its UI models on the old paging-status helper, the old logger type and the old string-joining utility. Those APIs are being retired elsewhere in the project, so this mapper is one of the remaining callers holding the migration back. Move it to the current load-state conversion, logger type and join helper. Every mode must still produce the same model with the same list. Mode 1 must still drop duplicate connection suggestions and log an error that lists the repeated IDs.

In every branch the mapper turns the load state into a status by calling PickStatus.fromLoadState(state) and passes that to the UI model. Mode 0 builds SentConnectionRequestsUiModel, mode 1 ConnectionSuggestionsUiModel, mode 2 TelleRiaUiModel, and the default branch FeaturedPoolsUiModel. Mode 1 also counts suggestions by user ID and keeps the IDs seen more than once. It joins those IDs with CollectionsKt.joinToString and reports an IllegalStateException through a Logger taken from Logger2.log. The work is a move to newer APIs. The status now comes from the load state itself through state.toPagingUiModel(). The logger is typed as LogTree. The join goes through q_2.w1, whose name is unclear, with the same arguments and the same mask of 63.

I switch all four branches at once, not just some. Mixing the old and new status helpers in one mapper would produce inconsistent paging models across modes and would keep the old import alive. The dedup logic, the "Multiple connection suggestions with the same ID: " prefix and the logger.error call stay as they are. Only the types and helpers they depend on change. I still need to check that q_2.w1 with that argument mask gives the same default separator and formatting as before. I also need to confirm that each UI model constructor now takes the type toPagingUiModel returns, and that Logger2.log is declared as LogTree. If any of these differ, those other files must change too.

A test should run each mode on a small list and assert the model type, the list passed through, and a status equal to what toPagingUiModel gives for several load states. For mode 1 it should feed duplicate IDs and check two things: the output is deduplicated, and the logged message names exactly the repeated IDs.